Ad events are reported through several separate tracker classes, and the screens call them under different names. Launcher, shelf and video ad reports should all end up in one shared record in the ads package. That way every ad event is kept in one place, in order.

Right now the splash activity reports the launcher ad through AdTracker.track("launcherAd") just before it adds the splash view to its frame layout. The loader reports through EventTracker, and the home fragment imports an AdReporter. Because these reports go through different classes, the events probably do not end up in one record, and no single list shows the order in which they happened.

I'm adding one recorder in the ads package that keeps keys in a synchronized list, oldest first. It keeps track, report, record and recordEvent as entry points, so call sites only need their import and class name changed, not their call names. In this activity I swap the import and the one call, and the key "launcherAd" and the finishing guard stay as they are.

The loader also tracks "launcherAd" when it loads the splash, so one launch probably records it twice. I still need to check whether that is intended. A test should check that track appends the key once and that order is kept across calls.